When an ad response comes back with an eCPM level that is missing or not a number, the native ad loader throws while setting the bid price. The whole batch of ads is then lost. Both loading branches should still deliver each ad and simply leave its bid price unset when the level cannot be read. Well-formed levels should keep getting the same 93% bid.

In both branches of QfqBdCustomerNative, each NativeResponse is wrapped in a QfqBdCustomerFeed. Its bid is `Double.parseDouble(response.getECPMLevel()) * 0.93`. `parseDouble` throws NumberFormatException on a non-numeric string and NullPointerException on null. Neither is caught inside the loop. One bad level therefore aborts the loop before `nativeAdList.add(nativeAd)` runs for that ad and any later ones. How the surrounding callback handles the escaped exception still needs a look, but the batch probably fails.

I'll wrap only the parse-and-set step in a try that catches NumberFormatException and NullPointerException. The ad is still added to the list without a price. I'm not adding a shared parsing helper, because the two call sites differ. The native branch also calls `markPrice("puvrtyy")` between parsing and setting, and that call should stay inside the guarded block so it only fires when a price is actually computed. Catching Exception broadly would hide unrelated failures, so I keep the two specific types.

A test should check that a level of "500" still gives 465.0. It should also check that a null level and a non-numeric level each still add the ad, leave it with no bidding price, and let the later responses in the same list load normally.